Several member flows in the multi-gym desk misbehave and nothing guards them. An email on a subdomain is not accepted when adding a member. A percent discount is not applied when checking that the paid amount does not exceed the plan. A member started from an enquiry gets no batches to pick from. Moving the start date on a joining invoice does not move the expiry by the plan's duration. Renewal tax does not follow the taxes left ticked. A gym with a logo cannot share its invoice while the logo loads. Each should work, and each should be covered by a test.

These reports all concern members of a second gym (GYM2) on a branch. The member tests already drive AddMember, AddPayment, RenewPlan and MemberInvoice through Robolectric, and they seed data with Desk.call against the PHP endpoints. So the natural plan is to correct each screen and pin each fix with one test in this class, using the existing helpers: addWith, form, stored, planId, invoiceOf, showing, rowOf and invoice. I should not build a separate harness.

Email first. The address "asha.k@mail.gym-2.example" has a dotted local part, a hyphenated label and more than one level of domain. The email check is probably too narrow, perhaps allowing only one dot after the @. The test ticks otherDetailsCheck, types the address, and asserts that the stored member's "gmail" field holds it unchanged. That is a stronger check than looking for the lack of an error, because a silent rejection would leave nothing stored.

For the percent discount, the plan costs 1000. A 10 "Percent" discount leaves 900 to pay, so a paid amount of 1000 must be refused with "Paid amount cannot be more than plan amount". The comparison probably treats the discount as a flat amount, or ignores it when the type is Percent, so 1000 slips through. The test has to select the spinners in a set order: plan, discount type, then payment type, with a short idle so their listeners settle before the fields are typed. It then asserts both the message and that no member named "Overpaid" was stored. Without the second assertion, a warning shown while the save still happens would pass.

An AddMember opened with "enquiryData" probably takes an early path that skips loading batches, so batchList stays empty. I will seed a batch through add_batch.php and start the screen with an Enquiry whose address and status are empty strings, since null fields may trip the prefill. The test then waits for batchList to fill, opens batchView, and expects the new batch in the sheet's rv_batchlist.

For the joining invoice, the plan has "duo" 30 and "pt_duo" 10. The expiry must follow the gym duration, so picking a start five days ahead must give that day plus 30. That guards against the PT days or a stale duration being used, or against the expiry never being recomputed when the date changes. I wait until durationDays equals "30" before clicking, otherwise a race makes the test flaky. For renewal, the plan costs 1500 and the taxes are 9, 9 and 1. Ticking all three should give 285. Unticking Cess must give 270, which shows the total is the sum of the ticked rows and not only the last one toggled, or a figure that never decreases.

The invoice case is about a logo named in the "mbill" prefs under m_org_logo. Generating the invoice probably waits on the logo load before sharing and leaves progressDialog open, which hangs the screen. The wanted behaviour is that the share activity starts within the wait and the dialog is dismissed, whatever the logo fetch does. I assert both the next started activity and that progressDialog is not showing. The plan and tax names carry the tag so rows from other tests on the shared backend cannot match.